When the web page opens the find-device list screen, it passes the devices as a JSON string rather than as parcelable objects. Today the screen ignores that string and shows an empty list. It should read the JSON array and display those devices.

Right now the activity fills mDeviceList only from getParcelableArrayListExtra("deviceList"), and only when the list is null or empty. The web page's route puts a JSON array string under that same "deviceList" key. The parcelable read therefore yields nothing useful, and the list stays empty. I could change the route to send parcelables, but the web side probably cannot produce them. So I keep the parcelable path first and fall back to the string extra. If the list is still null or empty and getStringExtra("deviceList") is non-null, I parse it with fastjson's JSON.parseArray into BLDNADevice. I wrap the result in a new ArrayList so the field's type stays the same.

This needs the fastjson import. It also needs ArrayList to be imported in this file, which I should check. Cases to consider:
- A malformed JSON string would make parseArray throw. I should decide whether to guard against that.
- An empty array "[]" just leaves the list empty.

A test should check that the JSON extra produces the matching devices, and that a non-empty parcelable list still wins.